Error logging in the attachment database helper, and in other classes across the app, goes through a single-letter class `e` from package `com.c.a`, called as `e.a(message, new Object[0])`. Nobody reading the code can tell what that does. We want these calls to read plainly as logging through the project's Logger library, with the same messages logged on the same failures.

Right now `AttachmentDao` catches exceptions in four places: opening the writable database, the insert into `attachment_info`, the `delete ... where 1=1` that empties the table, and the cursor read that builds an `Attachment`. Each catch passes `ex.getMessage()` to `e.a` with an empty varargs array. What `e.a` does is unclear from its name. The single-letter class name also collides with the usual exception variable name, and `MenuPresenter` already has to spell out `com.c.a.e.a` inside a catch whose variable is `e`. I'm switching every call to `Logger.e(ex.getMessage())` and importing `com.orhanobut.logger.Logger`. That states the intent and drops the empty argument array. I'm not adding a local wrapper, because the library call is already short and the other classes make the same swap.

Control flow stays the same in every method. Failures are still logged and swallowed, the getter still returns a possibly null database, and the `finally` blocks still close the database and cursor. `ex.getMessage()` can be null, so how the library handles a null message still needs a look. The same import and call change has to land in `CacheCleaner`, `DownloadH5Service`, `AttachmentActivity`, `FileUploadTask`, `MenuPresenter` and the download task. A test should check that a failing insert, delete or query logs the error and returns normally rather than throwing.